In VideoPresenter, the modifyDevice method takes a parameter named nodeId2 for the newly selected node. The name says nothing about what it holds, so callers are easy to mix up with nodeId. The parameter and its Javadoc should make the current-versus-new meaning obvious, with no change in behaviour.

Right now modifyDevice(devName, iconUrl, monitorDevId, nodeId, nodeId2) passes all five values unchanged to DeviceRequests.reportRecord. The Javadoc explains that nodeId is the device's current node and nodeId2 is the new selection, and that the two are equal when the node does not change. Both are long values sitting next to each other, so only the doc comment keeps a caller from swapping them, and "2" carries no meaning. I'm renaming the parameter to newNodeId and updating the comment to match, so the signature itself tells callers what goes where.

This is a rename only. The argument order, the types and the forwarding to reportRecord stay the same, so callers need no changes and no test should behave differently. The reportRecord parameter names in DeviceRequests probably deserve the same look, but they are outside this file.